Several screens each carry their own copy of the same "wait a few seconds, then try the network call again unless the screen has closed" logic after a Volley failure. The copies should share one behaviour so the delay and closed-screen check can't drift apart.

Today SplashActivity, CourseViewActivity, CourseIntroActivity and CoursePlayer each build a main-looper Handler in their error path, post a Runnable with a 3000 ms delay, and inside it check isDestroyed() before calling GetCategories, getCourseData or SendDataToServer. That is the same block four times, each importing Handler and Looper. MyApp already acts as the shared place for the Volley RequestQueue and is reached through MyApp.getInstance(), so it is a natural home for a retryLater(activity, retry) method. The method takes the Activity explicitly because the destroyed check has to be made against the caller's screen, not the application.

Each caller then passes itself and the call to repeat, and its Handler and Looper imports go away. The delay stays 3000 ms and the retry still runs on the main looper, so behaviour should not change. A test should confirm that the runnable fires after the delay while the activity is alive and is skipped once it is destroyed. Other retry sites in the project probably need a look too.